Several doc comments in the payment overview view model name things that do not exist in the code, such as "n_2.f0", "n_2.h0" and an "s_2 field". Readers cannot tell which checks or field types are meant. The comments should name the real calls and types, so they match what the code does.

In PaymentViewModel the class comment says each value sits in its own "s_2 field". The name-label comment says the outcome depends on whether "n_2.f0" holds for the nickname, and the getAccountTitle doc talks about "n_2.h0". The code itself calls StringUtils.isEmpty on the beneficiary nickname. The getters are used through postValue, so the fields are probably MutableLiveData; I'll confirm that against the field declarations before I write it down. The rule that maps f0 to isEmpty comes from that call site, and h0 to isNotEmpty from the call in CreateLeadRequest. For getAccountTitle, I need to check the method body to confirm it really uses StringUtils.isNotEmpty before naming it.

I'm only changing the names in the comments and keeping the described behaviour as it is. Rewriting the comments more broadly could bring in claims I haven't checked. The same unclear names appear in comments elsewhere, for example in UsernameViewModel, CardPinActivity, BeneficiaryItem, TransferViewModel, the Cms*Util enums, FileUtils and RegistrationBody. Those need the same fix in each place, checked against the call next to each comment. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a text search for any leftover "n_2." or "s_2" is enough.